QrScanReq still leans on a handful of helper types and single-letter methods with unclear names, used in place of the standard protobuf runtime API. Its builder's accessor-table override also does not match the name GeneratedMessageV3 expects. Its parser now lives in app.login.parser, and the parsers there build messages through a different constructor form. As a result the class does not fit the rest of the login-lite proto package. I want QrScanReq to use only the regular com.google.protobuf API and to work with the relocated parser, with the same wire format, field behaviour and unknown-field handling as today.

Right now QrScanReq imports three types from b.k.b (Kb, ib, na) next to the regular com.google.protobuf imports. Its parsing constructor calls input.x(), input.g(tag), input.a(parser, registry) and input.w(). Serialization calls output.e and CodedOutputStream.c. The builder calls h(), g(), and prheaderBuilder.a/b/e/f, and overrides a method named e() to return the field accessor table. getUnknownFields returns Kb.b(). The role of each call is clear from where it sits: x() reads a tag, g(tag) skips an unrecognised field, a(...) reads a nested message, w() reads a string for fields 3 through 8, h() marks the builder changed, and g() runs at the end of buildPartial.

The mix is the problem. With Kb, ib and na in the signatures, the class cannot cleanly override the standard GeneratedMessageV3 methods. The builder's e() is not the runtime's internalGetFieldAccessorTable, so the builder never provides the table under the name the base class calls. The parser import also points at app.login.parser.proto.generated, but QrScanReqParser now belongs in app.login.parser. The comment I'm adding on the sibling classes says those parsers construct messages with (input, extensionRegistry, unused).

I'll rename each call to its standard equivalent by role: readTag, skipField, readMessage, readStringRequireUtf8, writeMessage, computeMessageSize, ensureFieldAccessorsInitialized, onChanged, onBuilt, build, getMessage, setMessage, mergeFrom, getMessageOrBuilder and newUninitializedMessageException. Kb, ib and na become UnknownFieldSet, SingleFieldBuilderV3 and ExtensionRegistryLite. I could write thin adapters that keep the b.k.b names, but that keeps a second vocabulary alive. QrCancelReq, QrConfirmReq and RegisterByCodeReq are moving to the standard names too. For the parser's form, I'll keep the existing two-argument constructor and add a three-argument one that ignores its last argument and delegates. Changing the parsers would break the shape the sibling classes share.

Behaviour to keep exactly:
- Unknown tags go to skipField, and the loop ends when it returns false.
- The string fields must still reject bad UTF-8, which is why readStringRequireUtf8 is the right match for w().
- A repeated field 1 or 2 is still merged into the earlier sub-message through mergeProto and mergeFromProto; those sub-builder method names stay as they are.
- Unknown fields are still not kept: getUnknownFields returns the default instance, and mergeUnknownFields and setUnknownFields ignore their argument.
- mergeFrom still calls onChanged once per non-empty string and once more at the end.
- Nested messages are still written whenever present, in ascending field order.

Elsewhere, QrScanReqParser has to exist in app.login.parser and call the three-argument form. I'll also check the other message classes and LoginLiteProto for any remaining b.k.b references or single-letter calls. The ProtoHeader.ProtoHeaderBuilder type in the field builder generics should match what ProtoHeader actually declares.

Tests should cover:
- A round trip with every field set, checking that getSerializedSize equals the length of the written bytes.
- Parsing through PARSER, so the three-argument constructor is exercised.
- Two occurrences of field 1 in one buffer merging field by field.
- An unrecognised tag being skipped while the known fields around it still parse.
- Invalid UTF-8 in a string field raising InvalidProtocolBufferException.
- A builder round trip that goes through internalGetFieldAccessorTable without errors.